The scene, entity and text-label classes carry a number of cryptic short aliases next to the real methods: a0 for attachChild, c for setColor, U1 and L1 for registering and unregistering touch areas, w0 for registerUpdateHandler, plus l, f0 and G0. Code like the stats HUD panel calls these one- and two-letter names, so it is hard to read and review, and nobody can tell at a glance what a call does. Please drop these aliases and have every caller use the descriptive method names. Runtime behaviour must not change at all.

Today the stats HUD panel builds its view through the short names. It attaches the container to the scene and every child to the container with a0. It tints the value, bonus, job-name and points-left labels with c, including the comparison colour set during the refresh. Its show, hide and destroy paths toggle touch areas through L1 and U1. Each alias is a one-line forward: a0 goes to attachChild, c to setColor(Color), U1 to registerTouchArea, L1 to unregisterTouchArea. The names carry no meaning, which is why I want them gone from the shared types and not just hidden at this one caller.

The plan is to delete the alias methods from Scene, EventData and TextLabel and point each caller at the method the alias already forwarded to. Every alias is a pure pass-through, so this is a mechanical rename and changes no behaviour. I am not going to route callers through the other aliases that remain, such as registerEntity or unregisterTouch. That would swap one indirection for another. The target names are the canonical ones the aliases were built on.

The part to get exactly right is the touch-area mapping. U1 forwarded to registerTouchArea and L1 to unregisterTouchArea, so in this panel the show path now reads unregisterTouchArea and the hide and destroy paths read registerTouchArea. The CommonBox close and open paths convert the same way. That is what the code does today. The new names now plainly contradict the nearby comments, which describe registering on show and unregistering on hide and destroy. That mismatch needs its own look. A rename must not quietly flip it, or the touch behaviour would change under what claims to be a pure cleanup.

There are traps in the names. TextLabel has a field called a0 that is read in its options getter, and that field stays; only the method a0 on EventData goes. The panel still calls e2 to set text, f2 to set options, and f on the container in destroy. Those are not in the set I am removing, so I leave them. I also keep the surviving alias comment blocks in Scene and TextLabel accurate, dropping U1, L1, w0 and c from the lists they document.

Other callers of the removed names have to be updated in the same pass, or the build breaks. CommonBox is one. The callers of l and f0 are probably in ShadowEffect.recycleFootPrint, going by the javadoc. G0 is used by the mix game's banner and item labels, and w0 by whoever registers update handlers that way. Because the methods are deleted, not deprecated, the compiler finds every remaining use. A clean build is the main check that nothing was missed.

For tests, the build has to succeed with the aliases gone. Beyond that, a test of the panel should show that show, hide and destroy make the same register and unregister calls on the scene as before, in the same order. It should also show that the container and its children are attached as before. The value texts need the same colour for equal, higher and lower display values, comparing truncated ints as the existing comment says. A similar check on CommonBox's open and close paths would confirm that its touch-area handling is unchanged too.